In the report screen, the two tab fragments are named as online and offline reports, but the tabs actually hold personal and public reports. The misleading names confuse anyone reading or extending the code. The names should match what each tab really shows.

ReportActivity builds two ReportFragment instances with newInstance(false, false) and newInstance(false, true) and adds them to mFragments in that order. The comment says both pages share the first flag and differ only in the second. The locals are called onlineReportFragment and offlineReportFragment, but the pages are personal and public reports, so the names describe the wrong split. I'm renaming them to personReportFragment and publicReportFragment and leaving the arguments and add order alone. Tab 0 stays the false/false instance, and the pager still starts at item 0.

This is a naming-only cleanup. The same pass covers ReportRecordActivity, where fragment1 and fragment2 become submittedFragment and noRankingFragment to match their titles. There, the listener's parameters are also renamed to type and time to say what they carry. I should confirm that the tab titles and the meaning of the second flag inside ReportFragment really are person-then-public. There is no behaviour to test beyond checking that tab order and content stay the same.